The alarm receiver and the alarm list adapter have built up dead code: a media player field that is never used, an alarm model read from the intent but never looked at, a time string that is built and then passed through helpers that ignore it, and a calendar copied only to be read once. The cleanup matters because these make the code harder to read and raise unused-code warnings. Alarm behaviour must stay exactly as it is.

In AlarmReceiver, the MediaPlayer field `mp` is declared but never used; playback belongs to AlarmService. In onReceive, an Alarm is read from the "alramModel" extra and then ignored, while the ringtone URI, salutation and the hour/minute/id extras are what actually get used. The TaskStackBuilder is written with its fully qualified support-library name even though the same class is already imported, so the short name is enough. I will drop the field, the unused extra read, and the now-unused MediaPlayer and Alarm imports. I will leave the misspelled keys such as "salutaion" alone, since the comment says the sender has to use the same spelling, and I will keep the request code and flags as they are.

In AlarmAdapter, onBindViewHolder builds `timeString` and passes it into dayTimeCalculator and setDayOfWeekAdapter. Neither method seems to read it, so I will remove the parameter from both and update the three call sites. The method that computes the selected-day countdown copies alarmCal into a second Calendar only to call getTime; reading alarmCal directly gives the same Date. I should check whether anything else calls these helpers with the old signatures. The compiler will catch any I miss. A test should show that the displayed countdown and time text are the same as before for each of the three alarm types, and that the receiver still builds the stop PendingIntent from the same extras.